ViewPageAdapter01 repeats the pager adapter logic that ViewPageAdapter already has, and the only reason it exists is that ViewPageAdapter takes a List<Fragment>, which a typed list of order fragments cannot be passed as. Callers with typed lists should be able to use the shared adapter, so the logic lives in one place.

Right now ViewPageAdapter01 is a full copy of ViewPageAdapter. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps its own mFragments field, and serves getItem and getCount from that field. The only thing that differs is the constructor parameter, List<? extends Fragment> instead of List<Fragment>. Java generics are invariant, so a List of a concrete order fragment type cannot be passed where List<Fragment> is expected. That is probably why the copy was made.

I'll widen ViewPageAdapter's field and constructor to List<? extends Fragment>. The adapter only reads from the list, so the wildcard is safe. ViewPageAdapter01 then becomes a thin subclass that passes its arguments to super. I'm keeping the class rather than deleting it so its callers still compile, though it could probably be removed later. Existing List<Fragment> callers still compile against the wider signature. Behaviour is unchanged, so a check that the order tabs still page and resume the current fragment is enough.